The zip-extraction helpers in LibUpdateClient have confusing names that don't match what they do. The sanitizing helper's name is misspelled, parameters and locals are named after unrelated concepts like SMS names, icons and IDs, and this makes the path-checking logic hard to read and review. Rename them so the names describe what they hold. Behaviour must not change.

Today validateFileName takes a parameter called smsName and throws an IllegalStateException if it contains the given directory string. The other helper is spelled sanitzeFileName. It builds a File from the directory and name, compares the canonical path against the canonical form of the directory, stores that directory path in a variable called canonicalID, and returns the canonical path only if it starts with it. In the unzip loop, the value it returns for each entry is stored as iconName, even though it is just the entry's resolved path, which is then checked with endsWith(unzipName). None of these names match their roles, and that makes the path checks harder to trust when reading them.

I will rename smsName to fileName, sanitzeFileName to sanitizeFileName, canonicalID to canonicalDirectory, and iconName to entryPath, and update both call sites in the extraction code. The helpers are private static, so no callers outside this class should need changes, but a quick search for the old spelling is still worthwhile. The logic, exception messages and comparisons stay exactly as they are. Any existing extraction tests should pass unchanged.